The viewport filter for map entities is built by different helpers in different places, such as the lead location repository, the location spec filter and the matching count function. The map should decide "is this point in view" one way everywhere, so lead markers, filters and counts always agree.

In leadInfos, LeadLocationRepository builds its LatLng predicate with LatLngFilters.inViewPort(viewPortInfo). Other places build the same kind of predicate with ViewPortPredicates.inViewPort or Interactions.interactions. Each returns a Function1<LatLng, Boolean> from a ViewPortInfo, but nothing guarantees they draw the boundary the same way. If one differs, a lead could be listed by the repository yet be left out of a count.

I'll have every caller use one predicate from ViewPortInfoKt.containsPredicate, which sits next to ViewPortInfo itself. I prefer that to keeping one of the old helpers, since the viewport type should own its own containment rule. The loop over requestSpec.entitySpecs and the LEAD_WITH_VISIT handling stay as they are. The old helpers may have no callers left afterwards, and that needs a look. A test should feed points exactly on the bounds, and just outside them, through the repository and the count function, and check both give the same result.